The statistics screen reads rows from the glucose database by typing each column name out as a literal string: the US and UK glucose levels, measured, date, time, notes and the row id. These names are defined once already for the database layer, so the screen keeps its own copies. If a column is renamed, the screen fails at runtime rather than at compile time. The screen should use the same column names as the database code so the two cannot drift apart. Behaviour should not change.

In StatisticsFragment, the tap-to-edit handler picks a glucose column based on PrefStatistics.getPrefSettings(context), where true means US and false means UK. It then reads measured, date, time, notes and "_id" through getColumnIndexOrThrow using hard-coded strings, and passes the values to AddSugarActivity. The multi-delete path also looks up "_id" by literal before calling dbAdapter.deleteRecord. All of these strings duplicate names the database layer owns. The risk is a silent mismatch: getColumnIndexOrThrow would throw an IllegalArgumentException only when the user taps or deletes a row.

I plan to point every lookup at DBAdapter's column constants: KEY_GLUCOSE_LEVEL_US, KEY_GLUCOSE_LEVEL_UK, KEY_MEASURED, KEY_DATE, KEY_TIME, KEY_NOTES and KEY_ROWID. I could add local constants in the fragment or cache the column indices, but that just moves the duplication around. DBAdapter already defines the schema, so referencing it directly is the single source of truth. I still need to confirm that each constant's value equals the literal it replaces, "_id" for KEY_ROWID in particular, so the cursor lookups behave exactly as before. The same clean-up belongs in AddSugarActivity and ConvertFragment, which repeat the converter preference file name and US/UK key as literals. Those should move to MyConstant, where EDIT_DATA_VALUE already lives.

No logic changes. The unit branch, the cursor positioning in the delete loop and the extras sent to the editor all stay the same. A useful test inserts a record, opens the edit intent from the statistics list in both unit modes, and checks the extras carry the right glucose, date, time, notes and row id. A second test checks that multi-delete removes the selected rows by id. For the preference keys, a saved conversion direction should still preselect the same spinner index.